OAuthApprovalFragment still uses the old component wiring. It casts to FragmentComponent, calls the appComponent accessor methods networkService() and appConfig(), sets the presenter's appConfig field, and gates on SessionPasscodeHelper. It should be aligned with the current component, config and counter APIs that the other screens use, so it builds and behaves consistently.

Today onCreate casts component to FragmentComponent and builds a NetworkPresenter from appComponent.networkService(). It also assigns appComponent.appConfig() to the presenter's appConfig. onStart only requests OAuth details when SessionPasscodeHelper.getInstance().isZero is false and an "oauth_reference_key" argument exists. Elsewhere the wiring has moved on. NetworkPresenter now takes an ApiService2. Presenters and activities receive the config through a sessionMonitor field. appComponent exposes properties such as apiService2 and appConfig rather than methods. The counter is probably Counter.INSTANCE, since BiometricSetupActivity now sets its count.

So I drop the cast and run directly on component. I pass appComponent.apiService2 to NetworkPresenter and set sessionMonitor = appComponent.appConfig on OAuthApprovalPresenter. I also switch the isZero check to Counter.INSTANCE. I still need to confirm that Counter's isZero has the same meaning the old helper had, because the gating comment depends on it. A test should check that the permission group stays hidden when the counter is zero or the reference key is missing, and that the OAuth details are requested otherwise.